The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every test that presses a control should instead press it the way a user would, and fail clearly if the control cannot be tapped. That way a passing test means the user could really do what the test did.

Today each test finds a view and calls performClick() on it: the send button on the quick-note screen, the submit and close buttons on the analysis pages, the wallet toggle, the tab bar, and rows inside RecyclerViews and dialogs. performClick() runs the listener no matter what the view's state is. So a button that stays hidden, or that is disabled until a field is filled, still "works" in the tests. That is the gap. The listeners themselves are fine; the problem is how the tests press them.

I'll add one shared helper, Ui.tap in the app test package. It should refuse a view that is not shown, not enabled or not clickable, failing with a message that names the view, and only then perform the click. Every test then imports it statically in place of performClick(). Adding the same check to each test would repeat it many times and let the copies drift apart. Putting the check in the production views would be the wrong place for a test concern.

Some edge cases need care. RecyclerView rows must be laid out before the check, as the order-chat test already does with measure and layout. Views inside a bottom-sheet dialog must count as shown once the dialog is open. ChannelActivityTest already statically imports a tap from Screens, so the two overloads have to resolve cleanly; I still need to check their parameter types. In the quick-note test, the wall-clock wait before the retry stays as it is. The helper itself should be pinned by a test showing that tapping a hidden or disabled view fails, while tapping a visible, enabled one fires its listener.